Two requests in the common data service, the system parameters request and the paged goods class request, do not cope with bad responses. If the response has no data field or the JSON is malformed, the parsing code throws on the listener's thread, and the caller's callback is never told anything. Callers can end up waiting forever or the app can crash. Both requests should report such responses to the caller's error callback as a data parsing error, using the existing localized message, instead of throwing.

Right now both success handlers call GsonUtils.fromJson inline on the listener's thread, with no Task. They take result.getData() and pass getTable1() straight to the callback. When the payload lacks data, getData() returns null and table.getTable1() throws a NullPointerException. Malformed JSON probably makes Gson throw a runtime exception as well. Either way the exception escapes the listener and onResponseCallback gets neither success nor error.

My plan is to wrap only the parse, from fromJson through getTable1(), in a try that catches RuntimeException. On failure I call onResponseCallback.error with -5 and LanguageUtils.getString(R.string.data_parsing_exception), then return. On success I keep the list and call success after the try. Calling success outside the try matters. If the caller's own success handler throws, that exception must not be caught and wrongly turned into a parse error callback on top of a success that already happened. Catching RuntimeException, not just NullPointerException, also covers Gson's syntax exceptions. I still need to check that -5 matches the parse error code used elsewhere in the project.

The goods class request allows a null callback, so its error path needs the same null check the success path has. A null callback means the data is dropped quietly either way. The comment on the system parameters request should change to describe the new behaviour. Tests should cover three cases for each method: a response with no data, malformed JSON, and a valid response. The first two must produce exactly one error(-5, …) call and no success. The valid response must still deliver the list. The goods class method must also not throw when given a null callback and a bad response.